In MainActivity, the field that remembers which bottom tab is selected is called `currentIndex`. It does not hold an index. It holds a `BottomType` value, so the name misleads anyone reading or changing the tab-switching code. Rename it so the name matches what it stores. Tab switching must behave exactly as it does today.

`showFragment` uses `currentIndex` to tell whether this is the first show, which it detects by comparing against `BottomType.NONE`. If it is the first show, it adds the requested fragment to `R.id.actMainFl`. Otherwise it hides the fragment for the previous type and then either shows the cached fragment or adds a new one. At the end it stores the new `bottomType` in the field. The field is typed as `BottomType` and never used as a number. The name "index" probably suggests a position in a list that does not exist here, and that invites mistakes.

I am renaming it to `currentBottomType`, which matches the parameter name and the `cachesMap` keys. I am not changing the type or the logic, because the only problem is the name. All uses in this method get the new name. The field is private, but other methods in the class could still refer to it, so I need to check that before building. Because the behaviour does not change, any existing tests of fragment switching should pass untouched. A new test is not really warranted.